The data binding implementation classes, such as the one for the pay channel row, mark their nullability with two annotations from a package named `h` whose names (`m0_2`, `o0_2`) are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability information, so the contracts on the binding component, root view, `setVariable` and `setM` go unchecked and are hard to read. These classes should state nullability with the standard AndroidX annotations, so tooling enforces it and readers can see it. Runtime behaviour should not change.

Today this binding class imports `h.m0_2` and `h.o0_2`. It puts `o0_2` on `sIncludes` (initialised to null), on `sViewsWithIds`, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable`, and on the `PayChannelData` passed to `setM`. It puts `m0_2` on the root `View`. From that usage, `o0_2` plainly means nullable and `m0_2` means non-null. Nothing outside this code base understands them, though, so the annotations carry no weight for static analysis or Kotlin interop. That is the whole problem: the intent is there, but the types are not ones any tool knows.

The direct fix is to swap each use for `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping the same meaning at every site. I could instead teach lint or Kotlin to treat the `h` annotations as nullability markers. That would keep an unclear pair of names in every binding class and need separate configuration for each tool, so the AndroidX types are the better choice. Annotations have no effect on execution. The `mapBindings` count of 5, the handling of variable id 17 in `setVariable`, and the `updateRegistration(0, M)` call in `setM` all stay exactly as they are.

The same swap has to happen in the sibling binding implementations: pay amount option, search game, phone region alphabet, withdrawal list, and probably others. I still need to check that `androidx.annotation` is on the module's compile classpath. I also need to search for any remaining references to the `h` package before treating those annotations as unused. For tests, compilation is the main check. A small test could also confirm that `setVariable(17, null)` still returns true, that any other id returns false, and that `setM(null)` is accepted without error.